The friends-update presenter's add/remove friend requests are built with short, unclear calls (p, j, d, Schedulers.a()) and a view-state provider override named a(). Nobody can tell what threading or cleanup these requests get, and they don't line up with the readable RxJava 3 calls and base-presenter API used elsewhere. I want both requests and the provider expressed in that same readable API, with unchanged behaviour: work off the main thread, results on the main thread, loading hidden afterwards, and the request disposed with the presenter.

Both addUserToFriendList and removeUserFromFriendList currently chain .p(Schedulers.a()), .j(AndroidSchedulers.mainThread()) and .d { view.hideLoading() }, then add the result to disposables. The ViewStateProvider overrides a() to return a fresh UserFriendsUpdateView$$State. From the roles these calls play, I read p as subscribeOn with the io scheduler, j as observeOn, and d as doFinally. The sibling prediction presenters get the same translation, and the new sales presenter is written directly with subscribeOn(Schedulers.io()), observeOn, doFinally and getDisposables. So I follow that pattern rather than inventing wrappers. The provider override becomes getViewState(), and the subscription goes into getDisposables.

I pick doFinally over doOnTerminate deliberately. It hides the spinner on success, on error and also on disposal, which matches the comment in the details presenter that every request shows and then hides the spinner. The doOnSubscribe and subscribe callbacks stay as they are. Other presenters, and whatever BasePresenter exposes, probably need the same renaming, so I'll check they compile together. A test should confirm that showLoading fires on subscribe and hideLoading after both success and error. It should also confirm that the subscription lands in the presenter's container and is disposed with it, and that the provider returns a new, empty state object on each call.